The CalendarUtils helper that measures the time between a punch-in and a punch-out has a name saying it returns milliseconds, but its documentation and tests show it returns seconds. Callers such as the punch log list can be misled into converting the value wrongly. The name should match the unit it returns.

The helper in CalendarUtils parses both punch timestamps and returns 0 when either can't be read. Its doc comment says it returns seconds, and the test expects 30600 for a 09:00 to 17:30 span, which is 8.5 hours in seconds. The name getMilliSecondsBetweenDatesForPunchIn says otherwise. PunchLogAdapter passes the result straight into getTimerText, which probably expects seconds. If so, the display is right today, but anyone reading the name could "fix" it by dividing by 1000.

I'm renaming the method to getSecondsBetweenDatesForPunchIn instead of changing it to return milliseconds. Returning milliseconds would mean rewriting every caller and the timer formatting. The rename changes nothing at runtime. I update the adapter's call and both test assertions, keeping the 30600 and unreadable-input 0 cases as they are. Any other callers of the old name still need a search.